The detail screen for one of my own "wants" has two problems. It can crash while the fragment's activity is being created, because the posted-on time in the custom action bar is touched before that view exists. The timestamp may also never show, depending on when the action bar is built. Separately, when I mark a want as needing no more helpers and the save fails, the object stays flagged locally as if it succeeded, and I get no message. The screen should show the time reliably, not crash, and keep an accurate state with visible feedback on failure.

Right now onActivityCreated dereferences mTvTitleTime whenever mWantDetail is non-null. It hides the view when getUpdatedAtString() is null or empty and otherwise sets the text. But mTvTitleTime is only assigned later, where the custom action bar view is inflated and wired up with findViewById. If onActivityCreated runs before that, we hit a null pointer. I want to guard that block on mTvTitleTime being non-null. I also want the same population logic right after the action bar lookup, so whichever path runs second actually fills the view. I'm duplicating a small branch instead of reordering lifecycle calls. Which callback fires first probably depends on the Sherlock activity and isn't something I want to force. The text is built from R.string.title_posted_on plus a space plus the date string. I pull resources from the TextView itself so I don't depend on the fragment being attached.

In onFinishDialog we call setNeedNoMoreHelper(true) optimistically before saveInBackground. The failure branch only dismisses the progress handler with message 1. The local model then disagrees with the server. I'll capture isNeedNoMorehelper() before mutating, restore it on error, and show a long Toast with e.getMessage(). I'll guard on mActivity, since the callback can arrive after detach.

Tests should cover the action bar built both before and after onActivityCreated, with and without an updated-at string: no crash, and the correct text or GONE visibility. They should also cover a save failure restoring the previous flag and not crashing when the fragment is detached.